The raw "userstatus" value in the task search screen is held in a variable called `intervention`. The name says nothing about what the variable holds, which makes the array-or-object branching harder to follow. The variable should be named for its contents, with no change in behaviour, so the parsing reads clearly.

The search screen reads `item_obj.get("userstatus")` into an `Object` named `intervention`. It then branches on the type. A `JSONArray` means the user has no status, so `userstatus_id` and `userstatus_status` stay null. A `JSONObject` holds a single "id":"status" pair, which is parsed from its string form. The comments already describe the value as userstatus, but the variable name does not match them. I'm renaming it to `userstatusValue`. I'm not reusing `userstatus`, because that name already belongs to the cast `JSONObject` inside the object branch. This is a rename only: the `instanceof` checks, the cast and the substring parsing stay exactly as they are.

The same block is copied into the other marketplace task screens, including the Material variant, so I'm renaming it there too to keep them consistent. Since nothing functional changes, the existing behaviour is all a test needs to pin down. An array gives null fields. An object gives the parsed id and status. A value that is neither, if one ever occurs, still falls through both branches as before.